Coroutine classes such as ApplyFiltersContinuation cast their scope argument to the unclear type vu.e0_2. That hides what the argument actually is. The scope type should read as the standard kotlinx coroutine scope here and everywhere else it appears, so the code is easier to follow.

ApplyFiltersContinuation.f0 takes two untyped arguments. It casts the first to vu.e0_2 and the second to kotlin.coroutines.Continuation, passes both to b to get a fresh continuation, and runs it with k(unit). The class imports vu.e0_2 only for that cast, and the name says nothing about the role. The argument is the coroutine scope the body runs in, so I am swapping the import for kotlinx.coroutines.CoroutineScope and casting to that. The behaviour of f0 stays the same: it still builds, runs and returns unit.

This only works if every other use of vu.e0_2 moves too. That includes the sibling error coroutines, AdErrorListener's field and constructor, the Compose scope locals, and related flow and context types in ScreenLambda. If some places kept the old name, the types would not line up. I still need to check that b's parameter type and the runtime object passed in agree with CoroutineScope. A test should confirm that f0 still returns unit and completes without a ClassCastException.